The cache in the mistake-note model derives each file name from an MD5 of its key using its own copy of the hashing code. Other parts of the project repeat the same logic. The cache's file names should come from the project's one shared MD5 helper. That keeps the copies from drifting apart and keeps existing cache entries readable.

Right now `fileOf` in ACache gets a MessageDigest for "MD5" and digests the key's UTF-8 bytes. It formats each byte as two lowercase hex digits to build the file name. If anything throws, it falls back to `key.hashCode()`. The same loop appears in BaseCall's cache-file naming and in the renvalix Digest class. The shared `EncryptUtil.md5Digest` is what they should all call. Delegating to it keeps one implementation. A new local helper would just add another copy.

The point that matters is the file name. `md5Digest` must still return 32 lowercase hex characters over UTF-8, as the Digest javadoc says. Otherwise entries already on disk under ACache/ stop being found. I keep the try/catch and the hashCode fallback, since I still need to check whether `md5Digest` can throw. The `MessageDigest` import goes away. A test should check that `put` and `getAsObject` round-trip a key. Ideally it also pins the name for a known key to its lowercase hex MD5.